Popups sometimes overlap or get skipped when they are enqueued from several threads, or when a new popup is shown before the previous one's wait has finished. Each queued popup should be shown exactly once, one at a time, in order.

Right now `enqueuePopup` offers to `popupQueue` and checks `isShowingPopup` with no locking. Two callers can both see the flag as false and both start a display. `displayPopup` sets the flag and launches an IO coroutine. After the wait in that coroutine ends, it clears `isShowingPopup` and calls `showNextPopup` without checking anything. If a later display has already started, probably through a switch path, the older coroutine finishing clears the flag and advances the queue underneath it.

I'll make `enqueuePopup` synchronized on the manager. Each display gets a counter-based token, and the coroutine's tail is wrapped in `synchronized(this@PopupManager)`. It only resets the flag and moves on when its token is still the latest. Cancelling the previous job would also work, but `displayPopup` doesn't keep a job handle. A stale coroutine may also be past its wait, so a token check is simpler. The JVM monitor is reentrant, so `showNextPopup` calling back into `displayPopup` under the lock is fine. I still need to check that other callers of `displayPopup` or `showNextPopup` hold the lock. A test should enqueue from many threads concurrently and assert that each popup is displayed once, in order. It should also check that a superseded display finishing does not trigger an extra advance.